The audio track model keeps whether a track is a ringtone, alarm, notification or music in four fields. Those fields are named after audio format properties: sample rate, channel count, bitrate and mode. Every place that reads the media store, changes a track's type or copies those values between lists needs a comment to say which flag is which. One such comment, in the sorter test, already gives the wrong kind numbering. I want the model and its callers to say plainly which type flag they handle, with no change in behaviour.

Today MediaManager reads cursor columns 7 to 10 into setSampleRate, setChannelCount, setBitrate and setMode. A comment explains that these names do not match the projection and that those indices are the is_* flags. AudioRepository's type switch follows the same misleading names: case 0 sets sampleRate, 1 sets bitrate, 2 sets channelCount and 3 sets mode. The test helper's comment says kind 2 is alarm and 3 is notification. The setters it calls, though, make kind 2 a notification and kind 3 an alarm, which is exactly the kind of mistake these names invite.

I'll rename rather than add new accessors beside the old ones. Keeping both sets would leave two names for one value. So in AudioEntity, sampleRate becomes isRingtone, channelCount becomes isAlarm, bitrate becomes isNotification and mode becomes isMusic, each with a matching getter and setter. Each old name maps one-to-one onto a new one, so every call site keeps its slot. MediaManager still puts column 7 in the ringtone flag, 8 in alarm, 9 in notification and 10 in music. The comment that explained the mismatch can go.

The Parcel constructor reads in the same order under the new names. writeToParcel probably needs the same rename, and its write order has to stay as it is. Both MediaManager query paths change, along with AudioRepository, AudioListEditor and the doc comment on AudioGroupManager.updateEntity. Serialized forms that depend on field names probably deserve a look. In the test, I'll fix the kind comment and rename the test method to say ringtones, notifications, alarms, then music. The expected title order stays, which shows the sort behaviour is unchanged.